Payment code in the app is split across two copies. There is an older Alipay wrapper and an older WeChat pay helper, and the WeChat classes come from the legacy mm.sdk packages. The particular-item purchase screen should start Alipay and WeChat Pay through the same shared payment classes and the current WeChat open SDK as the rest of the app, so that one payment path is kept up to date.

Right now the purchase screen imports Alipay and PayResult from the com.garreria.app.alipay package, WeChatPay from com.garreria.app.wechatpay, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. In onSuccessDeal it checks payment. For "1" it builds an Alipay with myHandler, the code 20, the commodity, the description, order_id and receivable_amount. For "4" it builds a WeChatPay from prepay_id. Other activities such as ActivityRefer, ActivitySpecial and the order fragment are being moved onto the shared com.jalbetro.alipay Pay/PayResult and com.garreria.app.payment.wechatpay.WeChatPay. If this screen stays on the old classes and the old SDK packages, it will probably stop compiling once the legacy SDK is dropped.

Pay takes the same constructor arguments that Alipay takes, in the same order. So I can swap the import and the constructor name and leave the handler message code 20 and the result handling alone. I'm not going to wrap this screen in the new ALiPay listener class, because that would mean rewriting how myHandler parses results. This screen's myHandler probably still parses the result with PayResult, and I need to confirm that the new class's getResultStatus covers everything that code uses.

A manual check should confirm two things. Paying with payment "1" should still deliver a message with what 20 to myHandler. Paying with payment "4" should still launch WeChat with the prepay_id.